When the store reports that the remove-ads product was bought, the item is granted but ads keep showing. Other ways of getting remove-ads already turn ads off. A store purchase should do the same, so paying players stop seeing ads.

Today awardProduct only calls grantItem(key) for whatever product key the store reports. The item lands in storage, but nothing on that path tells the game to stop showing ads. The comment I'm adding notes that remove-ads' other grants turn ads off, and that is the behaviour a store purchase should match. I still need to check how those grants do it. I'll keep the fix inside awardProduct, since that is the single entry point for store-reported purchases. After granting, I compare the key to "removeAds" and call Game.removeAds(). I write the comparison as "removeAds".equals(key) so a null key simply doesn't match.

I'm not putting this inside grantItem, because grantItem likely serves other paths too, and those may already handle ads themselves. I'd also need to confirm that Game.removeAds() is safe to call more than once, for example on a repeated purchase report or a restore. A test should check two things. Awarding "removeAds" grants the item and disables ads. Awarding any other key grants the item and leaves ads alone.